After the door code is accepted in the open-door dialog, the dialog should settle: its loader should end up fully hidden (GONE), and any extra digits the user types while the doors open must not send another code. This needs a regression test.

The reservation test types "5678" and waits for the code-accepted text. It then waits for the sound and for OpenDoorDialog to close. Nothing checks what the dialog does in between. The loader used for pb is probably AutoTelLoader. Its setVisibility override calls super only when switching between VISIBLE and not visible. A move from INVISIBLE to GONE is therefore ignored, and the view stays INVISIBLE. I am adding a plain super.setVisibility in the remaining branch. This keeps the start and stop of the animation tied to the visible switch but makes the other moves real.

The test should pin two things. First, after acceptance, while OpenDoorDialog is still up, the pb view reaches GONE. Second, typing "56781" afterwards leaves digit_4_edit_text showing "8". That means the full digit fields do not take the extra input, and probably no new code goes out. The existing waits for the sound, for state 4 and for the timer stay as they are. I still need to check how the dialog handles input once the code is accepted.